The start-up examples walk a seeded customer through the support screen, but none of them reaches the conversation list on the chat tab. I want one that signs in as the seeded customer, switches to the chat tab and waits for their two conversations to appear. It should print what each row says and save a screenshot of the screen. That gives a quick visible check that the list renders for a real customer.

The other examples in this class follow a fixed pattern. Each starts a KusBackend, stands in the missing screens, calls init against the backend's url, opens Dranebex and builds KusMainActivity from the next started activity, then shuts the backend down. I will follow the same steps. Setting handOutToken to "seed-token" makes the customer the seeded one. Once the activity has a destination, I select kus_chat_nav_graph on kus_bottom_navigation_view so the chat tab's list is what shows.

I wait on rv_conversation reaching exactly two children rather than sleeping, since the list loads asynchronously. The view-model now loads chat settings before fetching conversations, probably so the list's rules can read them. A fixed delay would be flaky. I look the list up afresh on each poll because it may not exist until the tab's fragment is attached. I print one line of texts per row, then the whole decor view. Then I draw the decor view into an ARGB_8888 bitmap and write it to target/screens/conversation-list.png, creating the directory first. The PNG is for a human to inspect. It is not an assertion, and the real checks belong in the conversation fragment test.